A navigation arrow that is serialized and read back from its bytes comes back with its colors swapped. The top color lands in the side color and the reverse. Round-tripping an arrow should give back the same top and side colors it was saved with.

Derialize in MapOverLayShapeNavigateArrow reads the width, then four 4-byte values into m_sideColor (r, g, b, a), then four more into m_topColor. The comment above those reads says the order must match what Serialize writes. Given the swap, Serialize probably writes the top color first and then the side color, so the reader is the side that is out of step. I'll check Serialize to confirm the order. The fix is to read m_topColor's four channels first and m_sideColor's after. I'm changing the reader rather than the writer because byte streams that are already written should stay readable. The width read and the return of this stay as they are.

The test builds an arrow with an empty m_v_points, a red top color and a blue side color. It pushes the arrow through Serialize and then Derialize using reflection. It then asserts that the top red and the side blue come back where they belong. Distinct colors are needed, because with equal colors a swap would go unnoticed.